In the join code of the Decoder class, the local names are misleading. The loop counter is called `iterator` but it is really a 1-based count of the file being processed. The loop variable is `inFileFis`, which suggests a stream, but it is a `File`. The names should say what the values are, so the join logic and its log lines are easier to follow and maintain. Behaviour must not change.

In `join()`, the loop walks `lsFileInput`. It increments a counter after it closes the previous decoder, and that counter does several jobs. When it is above 0, `Lame.closeDecoder()` runs. It labels the `Logger.d` lines. Compared against `lsFileInput.size()`, it tells `decode` whether this is the last file, which closes the output. So it is the 1-based number of the current file, and `iterator` hides that and sounds like a Java `Iterator`. The name `inFileFis` is also wrong: it is a plain `File` that only later gets wrapped in a `FileInputStream`. I'll rename them to `fileNumber` and `inFile`. The same kind of naming cleanup goes on in nearby classes, such as the `mLameDecoder` local in JoinFileMessage, so this fits in with that.

This is a pure rename, so the order of events has to stay exactly the same. The close-before-reopen check must still run before the increment, with `fileNumber > 0`, so the first file skips it. The increment must still come before the log calls and the `fileNumber == lsFileInput.size()` check, so the last file still passes true. The -1 sentinels for `fixSamplingRate` and `fixChannels` are left as they are. Nothing outside the method sees these locals. Existing join tests should pass unchanged: several files are merged, the decoder is closed between them, and the output is closed only on the last file.